The flux channel's base method-call handler does its null checks through a helper class imported as j.u.d.g_2. The helper's name is unclear and its methods are single letters, e and d. This makes the handler hard to read and ties it to a nonstandard dependency. The handler should use the standard Kotlin runtime null-check helpers instead, matching the rest of the widget code. Behaviour and check messages should stay the same.

MethodCallHandler currently calls g_2.e on the constructor's context, on call and result in onMethodCall, and on type in pinWidget. It calls g_2.d on the AppWidgetManager returned in isWidgetPinSupported. From how they are used, e guards incoming parameters and d guards a value returned from a platform call. So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is ("call", "result", "type", "context", "AppWidgetManager.getInstance(context)"), so any failure still names the same value.

I could use Objects.requireNonNull instead. But the neighbouring worker, FlutterWidget and MainActivityKt code is moving to kotlin.jvm.internal.Intrinsics, and one convention across the project reads better. The switch does assume the Kotlin stdlib is on the runtime classpath. That is probably already true given the Kotlin-style companion classes, but the build setup still needs a look. The only import that changes is the one for the helper class. The dispatch logic in onMethodCall stays untouched. A test should construct the handler with a null context and pass null to pinWidget, and expect a failure naming "context" and "type" respectively. It should also confirm that a normal onMethodCall still dispatches and that isWidgetPinSupported still returns the manager's answer.